When a User is passed between screens as a Parcelable, its lastLoggedAt timestamp is lost and comes back with its default value. Separately, when the server sends "default_kds_mode" as JSON null, the user ends up with the wrong mode instead of "user_selected". Both should round-trip correctly.

The Parcel constructor reads longitude, actualCash, measuredAt, onlineAt and so on, and writeToParcel writes the same sequence, but lastLoggedAt appears in neither. So it never survives parceling. I'll write it right after measuredAt and read it back at the same position. Reads and writes must stay in exactly the same order, or every field that follows is misread. It's also worth a quick check that nothing else builds or reads this parcel by hand and expects the old layout.

In the JSON parsing, the comment says the "user_selected" fallback applies when the key exists but holds JSON null. In practice optString on a null value probably returns the string "null" rather than the fallback. I'll check isNull first and assign "user_selected" explicitly, leaving a missing key as null. Tests should parcel a User with a nonzero lastLoggedAt and confirm it and the later timestamps survive. They should also parse JSON with "default_kds_mode" set to null, set to a real value, and absent.